The staff transfer-record screen is hard to follow. Its two date-picker dialog ids have names that say nothing about which picker is the start date and which is the end date, and the click handler opens them with bare numbers rather than those ids. The two date listeners carry the same vagueness. The JSON parsing loop uses a local that shadows a well-known type name and a misspelled row variable. I want these names to state their roles, so the start/end date flow can be read without tracing numbers. Behaviour must stay exactly as it is.

Today the activity declares two dialog ids, DATE_DIALOG=1 and DATE_DIALOG2=2. In onClick, the allot_star_time and allot_end_time branches call showDialog(1) and showDialog(2) with literal numbers. Nothing in those branches ties them to the constants, so a reader has to match the numbers back to the constant values by hand. onCreateDialog switches on the constants and wires DATE_DIALOG to mdateListener and DATE_DIALOG2 to mdateListener2. The "2" suffix is the only clue that one of them is for the end of the range. Both listeners end in fetchData(), so mixing them up would quietly query with a swapped or half-updated range.

The fix is to name things for their roles. I'll rename the ids to START_DATE_DIALOG and END_DATE_DIALOG and the listeners to startDateListener and endDateListener. The click handler will use the constants instead of 1 and 2. I'm keeping the numeric values 1 and 2 unchanged. showDialog/onCreateDialog can restore managed dialogs by id, so the values should stay stable, and nothing about which id maps to which picker moves.

Changing values or introducing an enum isn't worth it here. showDialog takes an int, and the existing final int fields already do the job once they have honest names. Replacing the deprecated managed-dialog API with DialogFragment would be a real improvement, but it changes lifecycle behaviour and is outside this cleanup.

In the background fetch, the local JSONArray is named Array, which shadows java.lang.reflect.Array in spirit and reads like a type. The per-row object is rowtiem, a typo. I'll rename them to data and rowitem. The keys read from each row stay the same strings: EmployeeNumber, EmployeeName, CurShopName, InShopName, Operator and InTimeStr. The rows list handed to the main thread also stays as it is. Only the local identifiers change, so the adapter's contract is untouched.

All of this is file-local: the renamed fields are private or package-final inside the activity, and the locals live inside the thread body. I should still grep the project for any reference to DATE_DIALOG, DATE_DIALOG2, mdateListener or mdateListener2 from elsewhere, subclasses or tests, before renaming. The constants aren't private, so something could in principle reach them. Edge cases are limited to the rename missing a spot. The compiler catches identifiers. The literal-to-constant swap in onClick is the one place where a wrong mapping would still compile, so I'll check that the start view maps to START_DATE_DIALOG and the end view to END_DATE_DIALOG.

A test should pin down the observable behaviour. Tapping the start-time view should open a picker whose selection updates the start time and triggers a fetch. Tapping the end-time view should do the same for the end time. Parsing a sample response with a Data array should still produce rows carrying those six keys. If there's an instrumentation or Robolectric setup, asserting that showDialog with each id yields a DatePickerDialog bound to the matching listener would cover the mapping directly.